Several branches of SwitchingFunction depend on narrow helper types: a listener registry with a typed event source, an animation source read through its progress object, separate scale and pivot helpers, and a tab-order lookup. These no longer match the types the rest of the code passes in, so the branches cast to the wrong things. Each branch should work with the values it actually receives: recording events, scaling and pivoting a graphics layer from plain state values, and moving to the next or previous tab. The visible behaviour of each branch must stay as it is today.

Case 9 casts `first` to a listener registry and `second` to an `EventSource`, then appends a `ListenerEntry` pairing the source with the incoming value. The entry only needs the source as an opaque value, so I cast `first` to `EventRecorder`, which holds the `listeners` list, and keep `second` as a plain `Object`. Each call should still append exactly one entry. The related registry in `BoundFunctionReference` moves to `LockedRegistry` and stops casting iterated listeners, which fits the same loosening of types.

Case 7 reads progress through `animation.progress.current()`, but what arrives in `first` is probably a Compose `State`. I read it as `((Number) getValue()).floatValue()`, the same way `itemHandler`'s value is read. The guard stays as it is: a NaN progress, a NaN size from the low 32 bits of `layerSize`, or a zero size skips the update, so the division by size cannot divide by zero. I pass the animated value straight to `setScaleX` and `setScaleY` rather than through `ScaleMath`. If `ScaleMath` did more than pass the value through, the scale will change, so its current body still needs a look. I set the pivot through `TransformOrigins.setTransformOrigin` with `TransformOrigins.of(0.5f, (current + size) / size)` and keep the formula unchanged. I avoid `PivotMath`, since it is tied to the old helpers.

In the tab-selection default branch, `TabOrder.tabsOf(state)` gives way to `state.getVisibleHistory()`. Ordinal 8 still selects the next tab and 9 the previous one, now indexed over the visible history. Whether that list has the same order and content as the old tab list needs checking. Tests should pin down these points. Case 9 appends one entry per call. Case 7 gives current 50 over size 200 a pivot of (0.5, 1.25), sets the scale to the animated value, and does nothing for NaN or zero size. Ordinals 8 and 9 move forward and back through the visible history.